When one launcher submits several jobs in a session, a job whose JSON leaves out a field such as the application name inherits the previous job's value instead of the default. Each job should get only its own values plus the defaults, so jobs don't silently borrow settings from earlier submissions.

Today, before parsing a job's JSON, the launcher resets only `command` to null. The other per-job fields are instance fields, filled in as the JSON is parsed: priority, jobName, appType, appAttempts, queue, memory, cores, and the jar and log4j name, URL, size and time. Anything the next job's JSON omits keeps whatever the last job set. Resetting `command` alone shows the risk was known but handled for one field. The same fix applies to every field: reset them all at the top of each submission to the defaults a fresh launcher would have ("0", "SASGrid", "SASGrid", "1", "default", "10", "1", and null for the jar and log4j fields). I still need to check that these match the field initialisers, so the first job and later jobs behave the same.

Recreating the launcher per job would also work, but the launcher is meant to serve a whole session, so resetting in place fits better. In the test, the second job's JSON should drop "application-name", and the test should assert that YARN reports that job's name as "SASGrid" rather than the first job's "exit 0". It should also confirm that both jobs still end with the expected statuses.